In the details screen, the helper that opens the phone dialer is called askPermission. That name is misleading. It requests no permission; it only opens the dialer with the number filled in. Readers may then go looking for permission handling that does not exist. The name should say what the method does, and the behaviour should stay the same.

The private helper askPermission(String number) builds an Intent with ACTION_DIAL, which only pre-fills the dialer. Its own comment says it places no call and needs no call permission, so the name contradicts the body. There are two callers. The first is the contact click path, which parses Contact_object into a JSONObject and pulls the number with json.getString(num). The second is the submenu's onItemClick, which indexes into new ArrayList(mSubMenu.values()) by position.

I'll rename it to dialNumber and update both call sites. In the JSON path I can drop the temporary Value variable and pass json.getString(num) straight in. A missing key still throws inside the try and gets logged by the existing catch, so behaviour doesn't change. Another option is to keep the name and add runtime permission logic, but ACTION_DIAL doesn't need that, so renaming is the honest fix. Other files probably don't reference a private method, but a quick search for askPermission costs little. A test should check that both click paths still fire an ACTION_DIAL intent carrying the selected number.